The Room DAO implementation for `NomeNutritionalPanel` repeats the same field-binding block in every statement adapter. It also repeats the same cursor-to-entity mapping in each query method. Any change to the entity's columns has to be made identically in several places, and it is easy to miss one, which would leave the adapters and queries disagreeing about column order or null handling. I want each of these mappings written once in this class and reused, with exactly the same runtime behaviour. The same clean-up is planned for the other DAO implementations that follow this pattern.

This class currently has three adapters that each bind a `NomeNutritionalPanel` into a `SupportSQLiteStatement`. Two are the adapters before and after `__updateAdapterOfNomeNutritionalPanel`, and the third is that update adapter itself. Each writes positions 1 to 8 in the same order: id, servingPerContainer, servingSize, calories, ingredients, allergens, factValues, then isRemoved as 1 or 0. Every nullable string gets `bindNull` or `bindString`. The update adapter then binds the id again at position 9, probably for its WHERE clause. Two query methods read rows back: one builds a list while `moveToNext` succeeds, and the other takes `moveToFirst` or returns null. Both contain the same seventeen lines. Those lines look up each column by name, turn a missing index (-1) or a SQL null into null, or false for isRemoved, and then call the eight-argument constructor.

Nothing here is broken today. The problem is duplication. Three copies of the binding and two copies of the reading must stay in step by hand with the entity and with each other. A column added to only some of them would silently shift or drop data.

My plan is two private static helpers on the class. `bindNomeNutritionalPanel(stmt, value)` will do the shared 1–8 binding. `readNomeNutritionalPanel(Cursor)` will do the row mapping. One option is a shared adapter subclass, but the adapters extend different Room base types, and `EntityDeletionOrUpdateAdapter` is one of them, so a common superclass does not fit. A static method is the smallest thing all three bind overrides can call. The helpers need no instance state, so static is correct. Cursor is probably already imported because the query methods use it, but I will confirm that.

I want the behaviour to stay identical, and there are a few traps. The update adapter must keep its own trailing binding of the id at position 9 after the helper call. If I moved that into the helper, the insert adapters would bind a parameter their SQL does not have. The read helper must keep the column lookups by name for every row, as the loop does now, and keep the -1 guard, so a projection without some column still yields null or false and does not throw. isRemoved stays a primitive boolean that defaults to false on null. The single-row query still returns null when there is no first row, because that branch lives outside the helper.

The same pattern exists in other DAO implementations, such as `NomeNutritionalFactDetailDao_Impl`, `EPCDao_Impl` and `NomeMenuItemAssocDao_Impl`. Each should get its own entity-specific helpers, and their update adapters keep their own trailing key binding at their own positions. Those entities have different column types, such as `bindLong` for Integer fields and `bindDouble` for price. A generic shared helper across entities would therefore be wrong, and each class keeps its own pair.

A test should round-trip an entity with all fields set and one with every nullable string null. It should check that the values read back are equal, including isRemoved both true and false. It should update a row and confirm that only the matching id changes. It should confirm that the single-item query returns null for an unknown id. A query projecting only some columns should give null for the rest, which pins down the -1 handling inside the shared reader.